A user born before 1970 saves their age on the profile screen, but when they open the profile again the age field shows the empty "请填写" hint instead of their age. It looks as if the age was never saved, although the backend and the stored user record have it. Older passengers should see their saved age when they come back to the profile. The profile tests should cover this case: an age that puts the birth date before 1970, read back after the screen is reopened. They should also check that the profile's service row dials the support number.

In UserActivity, the age row shows the hint whenever `UserInfoDao.getUserInfoDob()` is `<= 0`. The date of birth is a time since 1970, so anyone born earlier has a negative value and is treated the same as someone who gave no date. The comment in that code already says the concatenated age string is never empty. So the dob comparison is what really picks the hint. I am narrowing it to `== 0`, the value for "none given", so negative births show their age. I am keeping 0 as the marker for a missing date rather than adding a separate flag, because the rest of the code probably already relies on that convention.

The current test picks 30, which gives a positive dob and never reaches this branch. It also only checks `DateUtils.getAge` on the stored value, which was already correct. It never reads the field back on screen. I am changing the pick to 58, so the birth date falls before 1970, and updating the stored-age assertion to match.

After the avatar check, the test finishes the activity, reopens the profile through `iv_user_center` and `car_user`, and waits for a fresh UserActivity. It then asserts that `tv_contact_cell` reads "58" and not just the hint. While the screen is open, I want to cover the service row too. The test taps `fl_contact`, taps `tv_call` in the latest dialog, and checks that the next started activity's data string is "tel:" plus the `contact_cell` string resource. That started-activity lookup goes through the application's shadow, so the test needs the `RuntimeEnvironment` import. The test holds `user` as a variable, so it can be reassigned to the reopened activity.